Every caller of ServiceLocator.getService has to cast the result to the service class it just passed in, for example AdminService or MachineryService. The casts are redundant noise, and a mismatch is only caught at runtime. Callers should get a correctly typed service straight from the lookup, with no cast.

Right now ImportData casts the lookup result twice: once when it reads the station back through MachineryService, and once in getAdminService. Many other panels, dialogs and table models do the same with AdminService, MachineryService and BasicService. The cause is probably that getService returns a general type even though the caller passes the exact Class it wants. Once the lookup is typed from its Class argument, these casts are unnecessary. In ImportData, removing them leaves behaviour unchanged, and getAdminService still declares LookupException. I still need to check the signature of ServiceLocator itself.

I'm changing the lookup and not wrapping the casts in per-service helper methods, because the helpers would only move the cast somewhere else. In EditViewConsecutiveFaultDialog, the Integer and Long casts on the text field getValue() calls can also go, which probably means those field getters become typed too. I still need to check that. A compile-time test should confirm that a lookup assigned to AdminService needs no cast. A runtime test should confirm that getStation still returns a station whose fileIdKon can be read.